Percent-encoding a URI parameter as one path segment (UTF-8, a space as %20) is written out by hand in many places: the polling source, several Google Calendar and Schema Registry operations, and a sample data provider. These copies can drift from how the request builder encodes URI parameters. There should be one shared encoding so every path is built the same way.

Today RestPollingSource resolves its path template by calling URLEncoder.encode with UTF-8 on each uriParamValues entry, then replacing "+" with "%20". RestRequestBuilder's URI resolution does the same thing inline, and so does each connector operation that fills a {calendarId} or {subject} placeholder. If one copy changes, for example to handle a new character, the others keep the old behaviour and paths come out inconsistent. I'll put a public static encodePathSegment on RestRequestBuilder and have getUri and every caller use it. The builder is the natural home because it already owns URI parameter encoding, and the operations already import it.

Behaviour must stay identical. A null value still throws from URLEncoder.encode, and several operations document that NullPointerException. Replacing every occurrence of a placeholder stays the same. After the switch, the java.net.URLEncoder import is unused in each caller and can go, and so is StandardCharsets in every caller except the polling source. Here StandardCharsets probably remains for other uses. A test should pin down spaces becoming %20, "+" and "/" being escaped, and non-ASCII text encoded as UTF-8.